Tests that log in through TestServer.openMenuAs still pick up stale menu screens on EventBus. Earlier tests leave menus and other screens subscribed, because EventBus survives across tests in the Robolectric sandbox. As a result, a posted event reaches several old subscribers. The web view tests avoid this by calling the menu's handler directly instead of posting. Every login through the test server should start from a clean bus, so tests can post events the way the app does.

Right now TestServer keeps a static menu field. When a new menu opens, it unregisters the previous one from EventBus.getDefault() if that one is still registered. That handles only the last menu TestServer opened. Any other screen an earlier test registered stays on the bus, such as a LoginActivity or a menu opened some other way. Screens.menuAs already resets EventBus's static defaultInstance to null through ReflectionHelpers before it calls openMenuAs. So the full cleanup exists, but only for callers who go through Screens. WebViewsTest probably calls openMenuAs more directly, since it calls menu.onCheckBillDetails itself. The comment there says other menus are subscribed too, and tag 3 changes the event.

I'll move the defaultInstance reset to the top of openMenuAs, before the login screen is built. That way the LoginActivity for this login and the resulting menu register on a fresh bus. Resetting at the end would drop those new subscribers. With the reset in place, the static menu field and the unregister step are redundant, so openMenuAs can just return the built activity. Screens.menuAs drops its own reset and its ReflectionHelpers import. WebViewsTest can post the EventWeb through EventBus.getDefault() again. The test should check that posting the event starts exactly the expected screen from this menu.